Several navigation aliases that all just call start(fragment) have no remaining use. These are the activity extensions navigateToFragment and AnimatedNavigate and the AyanFragment member navigateToFragment. They clutter the API, so remove them while keeping the aliases that screens still use.

Right now, on WhyGoogleActivity, the extensions navigate, navigateTo, navigateToFragment, addFragment, showFragment and AnimatedNavigate all forward to start(fragment). AyanFragment has a similar set of member aliases, navigateToFragment among them. Two of the activity names, navigateToFragment and AnimatedNavigate, probably have no callers left. AnimatedNavigate is also oddly capitalised for a Kotlin function, and its name suggests an animation it never adds. Keeping them implies behaviour they don't have and enlarges the surface for no gain. I'm removing those two activity extensions and the AyanFragment member navigateToFragment. The other aliases stay because I'm less sure they are unused, and this cleanup only targets dead names.

Before deleting, I need to search the whole project for calls to navigateToFragment and AnimatedNavigate on activities and on AyanFragment subclasses. Any caller still on those names moves to navigate or start. There's also a subtle case: once the member is gone, a navigateToFragment call in an AyanFragment subclass could start resolving to some other receiver-based extension, so I'll check what each call site binds to. The test that matters is simply that the module compiles and that the surviving aliases still delegate to start.